ZoneSpec and the other constraint controllers no longer match the names the shared ConstraintController contract now uses. That contract now takes a StateTracker and uses the names getType, appliesTo and isConstrained. Until ZoneSpec is brought in line, the controllers stay inconsistent and the code does not compile cleanly.

ZoneSpec is a mode-switched controller. Its constructor takes a ConstraintTracker and a mode. getCount returns the stored count in every branch. isEnabled(WorkSpec) looks at spec flags by mode, and for mode 4 or any unknown mode it falls back to the storage-not-low flag. isRejected(Object) casts to Boolean and rejects false for modes other than 2 and 3. NetworkTypeController is already moving to StateTracker and appliesTo, so the base class probably declares these names now. ZoneSpec's @Override methods would then stop overriding anything.

I plan to rename only: the constructor parameter becomes StateTracker, getCount becomes getType, isEnabled becomes appliesTo, and isRejected becomes isConstrained. The switch bodies stay exactly as they are. I won't add bridging aliases under the old names, because the base contract is what defines the call sites. Callers that use the old names still need a look. A test should confirm, for each mode, that the returned type, the appliesTo result and the constrained result (including the ClassCastException on a non-Boolean) match the current behaviour.